Items moved to the trash still fire their alarms, still appear in the alarm list, and stay pinned in the status bar. Once a D-day is trashed, it should stop producing alarms and leave the status bar. Otherwise deleted-looking entries keep showing up and bothering the user.

Both queries in HistoryManager that read miso_dday ignore the trash marker. The alarm query filters only on the alarm-time column addinfo10, depending on the "Y" argument. The status-bar query filters only on bar_yn = 'Y' and orders by addinfo4 and addinfo2. A row flagged as trashed (addinfo5 = 'Y') therefore passes both filters. The simplest fix is to add an addinfo5 != 'Y' condition to each WHERE clause. That keeps the filtering in SQL, where the other conditions already live, rather than dropping rows after the cursor is read. Restoring an item from the trash then brings back its alarm and bar entry without extra work.

The catch is SQL's NULL rule, the same one the existing comment notes for addinfo10. A row whose addinfo5 is NULL fails != 'Y' and would disappear as well. I need to check whether addinfo5 is always filled in for live rows, through a column default and older-data upgrades. If it is not, the condition should treat NULL as not trashed. Any code that posts or cancels alarms and bar notifications when an item is trashed or restored probably needs to be checked too. Tests should confirm four cases: a trashed row with an alarm is excluded under both argument values, a trashed bar_yn row is excluded, live rows still appear in their order, and a row with NULL addinfo5 still appears.